On the refund request screen, the three preset refund reasons behave as toggles in data but not on screen. Tapping a reason a second time clears it from the request, yet its checkmark stays lit, so the screen shows a reason that is no longer selected. Also, after submitting the refund, both the failure message and the move to the refund-details page are triggered from the network callback rather than the main thread. The checkmark should always match the selection, and the failure toast and navigation should behave reliably.

In the click handler, the cases for image1, image2 and image3 each call setImageResource with R.mipmap.sqtk_xuanzhong before checking the reason. Only then do they flip reason1, reason2 or reason3 between a fixed string and "". So deselecting empties the string but leaves the selected icon in place. I'll set the icon inside each branch instead: the checkmark when the reason becomes non-empty, and setImageResource(0) when it is cleared. Whether the ImageViews have a background or default source that should show when unselected still needs a look. If the layout sets an unchecked drawable as src, clearing to 0 would drop it.

The submit path calls HttpHelper.requestGetBySyn with an OkHttp Callback. The onFailure and onResponse methods are probably invoked on a worker thread, and they show a toast via T.show or start DetailsRefundActivity.newIntent directly. I'll wrap both in runOnUiThread so the toast and the activity start happen on the main thread. onResponse still navigates without looking at the status or body, and I'm not changing that here.

A test should tap each reason twice and check that the drawable is set and then cleared, in step with the reason string. It should also check that a failed request posts the toast on the main looper and that a successful response starts DetailsRefundActivity with the refund id.